Text that contains letters beyond ASCII does not come back intact after a document is saved and reopened. Umlauts, Greek or Japanese characters in a text object get corrupted. Saved documents should store the XML part so that any Unicode text reads back exactly as typed. The same holds when only the XML part is written. Users writing calendars in other languages lose their text otherwise.

The save routine turns the properties into a StringWriter and writes it with writeBytes. That writes one byte per char and drops the high byte, so every character above U+00FF is mangled on disk. The length field is the buffer's char count, which only matched the bytes because of that truncation. On reading, OpenAsXML reads xmlLength bytes into a buffer and builds a String with the platform default charset, which is another source of damage. I encode the XML once to UTF-8 and write those bytes, in both the XML-only branch and the full-file branch. The length field becomes the byte count, and the reader decodes with UTF-8. I keep writeUTF out of it, because it is limited to 64K and would change the file layout that the comment warns about. The order signature, version, length, XML, files stays the same. Existing files that are pure ASCII decode identically under UTF-8. Older files with Latin-1 bytes do not decode the same under UTF-8, and they probably still need a look.

A test should type a mixed German, Greek and Japanese string into a text object, save and reopen the document, and check that the same string is in the template.